The cities list screen is built on calls with unclear single-letter names, such as n().d(true), FirebaseDatabase.c().a("city").b(...) and an override called p(). It also crashes on any tap because the tap handler calls startActivity(null). The screen should use the normal support action bar, Firebase and RecyclerView calls. The toolbar's up arrow should go back, the "city" list should stay live, and tapping a city should not crash the app.

Right now the activity sets up the toolbar and calls n().d(true). It listens on FirebaseDatabase.c().a("city").b(...), walks snapshot.b(), logs error.b() when the read fails, attaches the touch listener through recyclerView.a(...), and overrides p() to call onBackPressed. These names are unclear. The other activities I'm touching use getSupportActionBar(), getReference, addValueEventListener, getChildren, toException and onSupportNavigateUp, so I'll use the same ones. If p() isn't actually the up-navigation hook, the up arrow probably does nothing today. Renaming the override to onSupportNavigateUp makes it call onBackPressed.

The tap handler reads the City at that position and then calls startActivity(null). I expect that throws on every tap. There's no detail screen to open here, so I'll drop the call rather than build an Intent to nowhere. After that a tap only looks up the item. I'll keep the listener attached, so wiring a destination later is a one-line job.

I'll keep how the data flows. notesList is cleared at the top of onDataChange, so each snapshot replaces the list instead of adding to it. A failed read only logs, and the list and adapter keep whatever they last showed. The redundant bare FirebaseDatabase.getInstance() call stays harmless. Tests should check three things: the up arrow finishes the activity, a second "city" snapshot doesn't duplicate rows, and tapping any row no longer crashes.